EzArMainMapView creates and starts its embedded map, and hosts can forward onStart and onStop to it. They cannot tell it to tear the map down, so the map's resources stay alive after the host is destroyed. Hosts need a way to forward their destroy event to the view.

Right now EzArMainMapView calls mapView.onCreate(null) and mapView.onStart() itself, right after adding the map view. The comment there says the host still has to forward onStart and onStop, and the public onStop only passes through to mapView.onStop() when mapView is not null. No method reaches the map's onDestroy, so a host that follows the contract still never destroys the map. Whatever the map holds until its onDestroy runs probably stays alive after the activity or fragment is gone.

I'm adding a public onDestroy that follows the same pattern as onStop: a null check on mapView, then forward the call. The null check matters because mapView is only created during setup, and a host may destroy the view before setup has run. I'll also update the comment so the host contract lists onDestroy along with onStart and onStop. Host screens that use this view still need a look, to make sure they actually call it. A test should check that destroying the view before the map exists does nothing, and that after setup it reaches mapView.onDestroy().